Each screen drives its pull-to-refresh layout through a differently named pair of calls. The status a response carries also sits under a different field name per model. In the withdraw screen this means starting a load, ending it with a response status, and ending it after a failure with no response all look unlike the other screens. I want one consistent way to start and finish a refresh everywhere, so the screens read the same and are easier to maintain.

Right now the withdraw activity starts loading with refreshLayout.refresh(), both on creation and after a bank card is edited. showData ends the load with setStatus(info.data). showError calls setStatus(info) when it has a status, and showContent() when info is null, which comes from onError. Other screens do the same job with startTask/finishTask, autoRefresh/refreshComplete, or showStatus. The response models carry their status as data, message or basicInfo. I am settling on startRefresh to begin and finishRefresh to end, with the status under a single info field on every model. finishRefresh already exists in three screens, so building on it is less disruptive than keeping several names.

This file then follows the new convention. showData passes info.info. The null branch in showError calls the no-argument finishRefresh(). That branch is the one I need to check: the existing comment says the content is shown rather than an error status, so finishRefresh() must behave like showContent() did. The WithdrawInfo model probably needs its status field renamed to info, and the layout class has to provide startRefresh. A test should confirm three things: the first refresh only loads balance and cards and does not withdraw; a successful edit triggers a reload; and showError(null) ends the refresh showing content, not an error state.